The ad manager and several SDK classes produce a steady stream of IDE and lint warnings: unused local variables, casts that are no longer needed, a static constant read through an instance, single-letter parameter names, and a variable whose odd spelling comes from a stored key. The noise hides real warnings and makes the code harder to read. I want these cleaned up so the files read clearly and warn less, with no change at all to runtime behaviour, stored preferences, log output or the public method signatures that callers use.

Right now the ad manager works but is cluttered. The view-removal helper casts the parent into a throwaway local before calling removeView. The content-layout getter casts the result of findViewById to FrameLayout. The open-ad setup reads MODE_PRIVATE through this.activity, keeps the result of constructing ExampleAppOpenManager in a local that is never read, and names the flag local isOPened. The rewarded listener's onAdLoadFailed takes a parameter called s. loadRewardAd(String s) assigns s into the account field. loadVideoInterstitialAd reads AdConfig.GroMoreVideoInterstitialAdUnitId into a local and then does nothing with it.

Everything I plan to do preserves behaviour. I inline the cast in the removal helper. I drop the cast on findViewById, which depends on the generic findViewById signature in the compile SDK and relies on the method's FrameLayout return type for inference. I read MODE_PRIVATE from Context, which may need an import of android.content.Context that I still have to check. I construct ExampleAppOpenManager without assigning it. The call has to stay, because its constructor probably registers itself and does the real work, and removing it would silently stop open ads. I rename the local to opened but leave the preference key "isOPened" and the log text exactly as they are. Renaming the key would reset the flag for existing installs and change the first-launch logic. In loadRewardAd I rename the parameter to account, so the assignment has to read this.account = account. Without the qualifier it becomes a silent self-assignment and the rewarded payloads lose their account.

Removing the dead read of AdConfig.GroMoreVideoInterstitialAdUnitId means that method no longer touches AdConfig. If that class has a static initialiser with side effects this could matter, so it still needs a quick look, though it is probably a plain constant. The same kind of tidying applies in the web-view activities, GalveDexSDK, Tracker and UrlOverrideWebViewClient. There I remove unused locals and an unused EventReporter import, inline single-use booleans, and replace magic numbers with MATCH_PARENT and Build.VERSION_CODES.LOLLIPOP.

A test should pin down the first-launch rule. With no stored flag, no ExampleAppOpenManager is created and the flag is written. With the flag already true, the manager is created. A second test should check that loadRewardAd actually stores the argument in the account field.